The config list's row click handling calls its callbacks through an unclear single-letter type and method (`pf.l` with `.b(...)`), so it is hard to read and cannot be checked against the standard Kotlin one-argument function interface. The callbacks should be typed and invoked as standard one-argument functions, with the same click behavior as before.

Right now ActionClickListener switches on `mode` and, for each value, calls `.b(config)` on one of the adapter's four callbacks. Mode 0 goes to onQrClick, 1 to onDeleteClick, 2 to onShareClick, and 3, 4 and any other value go to onItemClick. Those callbacks are fields on ConfigAdapter typed as `pf.l`, which is an unclear name. Since the adapter fields are becoming `kotlin.jvm.functions.Function1`, the listener has to call `invoke` instead of `b`. Otherwise it won't compile against the new field type.

I'm leaving the mode-to-callback mapping as it is, including the duplicated branches for 3, 4 and default. Merging them would be a separate cleanup, and this change should stay a pure type migration. Whatever builds ConfigAdapter probably passes lambdas or `pf.l` instances, so those call sites still need a look to confirm they now supply `Function1`. A test should construct the adapter with recording functions and check that each mode, including an unexpected value, reaches the right callback with the row's ConfigItem.